When a search returns fewer results than the search before it, the results list shows the wrong images. After a search that pages up to 23 results, searching for a term with only 3 results can leave old rows from the earlier search on screen. Tapping a row can then open a GIF that does not match what the list should contain. The same problem probably affects picking a second trending tag after the first. Each new search should show exactly its own results, and tapping a row should open that row's GIF. Tests should cover longer-then-shorter searches.

The adapter's `addToList` appends the new items and then calls `notifyItemRangeInserted(start, items.size())`, where `start` is the list size before the append. That only works if the RecyclerView already agrees with the adapter about what came before. The method that empties the list deliberately does not redraw, because the caller adds the new items next. So on a new search the backing list is cleared and refilled, but the view is only told that a few items were inserted. After 23 results, a 3-result search leaves the view believing 26 rows exist, with most of them stale. The adapter's own count is probably correct, so a count-based assertion alone would not catch this. The displayed rows and taps would be wrong.

One option is to make the emptying method notify a removal. Its documented contract is to not redraw, and I would rather not change that for every caller. Another option is to compute removal and insertion ranges in `addToList`. That needs the old size, which the method does not have once the list has been emptied. The simplest correct fix is to have `addToList` call `notifyDataSetChanged()`, with a comment saying why. This costs insert animations and makes paging appends (20 to 23) rebind the whole list, which is acceptable. Paging still has to work under this change.

The search test should first search "cat", expect 3 results, and check a tag. Next it runs the "ha" suggestion flow, pages to 23, and asserts that all 23 rows are tagged "happy". Then it clears the query, where the count stays 23, and searches "cat" again. It should wait for 3 results, let the UI go idle, check row 0, and tap row 2 to confirm the detail screen opens that row's image. The trending-tag test should clear the query, click a second tag, and wait for results that match the second term.